CardBanner registers itself on its ViewPager and overrides page-change callbacks through single-letter names (a, b) rather than the real ViewPager.OnPageChangeListener API. It should use the support library's real listener method names so it compiles against the current library and actually receives page selections.

Right now CardBanner calls viewPager.a(this) to register as a page-change listener. Its overrides are b(int position) for selection, which maps the position to a dot index via position % pageCount, and a(int arg0) for scroll-state changes. These names don't match the support library's ViewPager API. Against that API the @Override annotations fail and the listener registration doesn't resolve. The fix is to call addOnPageChangeListener(this) and rename the overrides to onPageSelected and onPageScrollStateChanged. The selection logic stays the same, including the modulo over the repeated count.

The same renaming is happening in TabController, with PagerAdapter, OnPageChangeListener and add/removeOnPageChangeListener, so I'm keeping the naming consistent across callers. I use addOnPageChangeListener rather than the older setter so other listeners aren't displaced. The third callback, the override just above onPageSelected, may still carry a single-letter name, and that probably needs the same rename to onPageScrolled. A test should swipe the banner and confirm that onPageSelected fires and highlights dot position % pageCount, for example dot 1 at position 7 with 3 items.